A playlist the user has made can today be played, opened, renamed, deleted, sorted and exported from its long-press menu. There is no way to add songs to it from that menu. Users want an "Add songs" entry there for their own playlists only. It should open a panel listing the library songs not yet in the playlist, with a search box to narrow them. The user ticks songs, and a confirm button appears once something is picked. Confirming saves the songs to the playlist in the order they were picked and closes the panel, so that playing the playlist afterwards plays exactly those songs in that order.

Right now showListMenu builds its entries from play and open. When folderId is above 12, meaning a user's own playlist, it adds rename and delete. It then adds sort for own playlists and for the all-songs and recently-added lists, and finishes with export and new playlist. The only way to get songs into a playlist is when it is created or through other flows. I want "Add songs" placed right after Open, and only inside the `own` branch, because the built-in lists have no stored membership to add to.

For the UI I plan to reuse the slide-panel stack and not build a new dialog. onListMenuItem will put the playlist id into a Bundle under "pid" and call getSlidePanels().pushPanel(1, args). That lets the panel fit the existing back handling: a back press pops it and leaves no panels. I still need to check that panel type 1 reads "pid" and filters out the songs already in the playlist. It also needs a search field, a RecyclerView driven by TrackAdapter3, and a confirm view that stays GONE until something is picked. Whether pushPanel appends the panel as the last child of mainLayout also needs a look, since the test will rely on that.

Inserting a menu entry shifts positions. In LibraryTabsTest, the expected menu for "Mix" becomes "[Play, Open, Add songs, Rename, Delete, Sort order, Export, New playlist]". Its delete step moves from index 3 to index 4. Anything else that clicks this menu by position needs the same check. The javadoc on showListMenu should also mention that own playlists now add songs.

Several edge cases matter. The panel must come up with confirm hidden when nothing is picked. Backing out must leave no panel behind. Search has to narrow the list without losing picks, and picks must keep the order they were tapped, not the library order. After confirm the panel should close on its own, and the stored playlist must match the picks. The write probably happens on a background thread, so the test has to wait for the panel stack to empty and not assume it happens at once.

In PlaylistsTest I'll add a test over the three scanned songs. It creates an empty "Mix" and opens the panel once, waiting until the list shows 3 items. It checks that confirm is GONE, backs out, and asserts hasPanels() is false. It then reopens the panel and types "Ann" into the search box, which should leave 2 rows. It records each row's serviceId from TrackAdapter3.getItemAt and clicks that row's item view, then clicks confirm. Once the panels are gone it compares open(mix) against the recorded ids. It then plays the playlist from the menu and checks that the repository's current tracks have the same serviceIds in the same order. That pins down both the storage and the playback path.

To keep things tidy I'll pull the repeated pattern of showListMenu, idle and clicking an entry in the latest dialog into a listMenu helper. The export test can then use it. A small addSongs helper will return the panel once its list is populated. The class comment gets updated to name the new scenario. I also need to import assertFalse, ViewGroup, EditText, RecyclerView, TrackAdapter3 and Collectors.